The licence-plate province picker leaves out Gansu (甘). Anyone registering a Gansu-plated car cannot enter their plate prefix. It should be selectable wherever a province short name is chosen, so that these users can register their cars like everyone else.

In showprovincedialog, bigletter_str holds 32 province short names. The comment above it says 32, and whichever name the user picks replaces the whole province field. The list runs straight from 陕 to 青 and never includes 甘, so a Gansu plate cannot be built. The fix is to add 甘 to the array. I put it right after 陕 so the northwest entries stay grouped, and I raise the comment's count to 33 so it matches.

The same hard-coded array is copied into several activities: P4_btn32, P4_btn37 and P4_btn38, and P4_btn37 and P4_btn38 each have it twice. Each copy needs the same edit, or the pickers will disagree. A shared constant would be tidier, but each dialog builds its own array, and I'd rather not restructure them just for this. If the grid adapter or the item click handler assumes a fixed size or maps positions to hard-coded indices, that still needs a check, because the items from 青 onward each move one position later.

A test should confirm that the picker offers 33 entries, that tapping 甘 puts 甘 in the province field, and that tapping 台 still gives 台.